The family screen for plans (issue 60) does not render properly. The "add family member" button comes out as an empty view with no height, so a real finger cannot tap it. Member rows also do not show photo, name and edit control side by side. The plans-family test never noticed because it clicks the button in code and only counts adapter items. I want that test to exercise the screen the way a user sees it, so this kind of layout breakage fails the test instead of shipping.

Right now the test reaches ManagePatientFragment, casts the visible fragment and calls performClick on includeAddButton.btnAdd. performClick ignores geometry, so it fires the listener even when the button has zero height and nothing is on screen to touch. After the member is added, the test waits for family.adapter.getItemCount() to reach 2. That only proves the data reached the adapter, not that rows were laid out. Both checks pass on exactly the broken screen issue 60 describes, which is why I am changing the test and not just the layout.

First, on the initial visit I want to wait until rvMember actually has one laid-out child. Then I save a screenshot under "plans-family-members" so the screen can be inspected. Then I press the add button through DoctorRegistrationTest.tap, which probably taps the centre of the view as a finger would. I still need to check that it misses a zero-size view. After the member is added, I wait on rvMember.getChildCount() == 2 instead of the adapter count. With only two members, every row should be attached, so the child count is a fair measure of what was drawn.

The test should then pin down what the screen reads. tvTitle should match R.string.label_manage_patient, and the add button's tvAdd text should match R.string.label_add_family_member. For the first row, I read the on-screen locations of img_patient, txt_name and iv_edit. Their x positions must increase in that order, and the name's and edit's top edges must fall inside the photo's vertical span. That catches stacked or collapsed rows without hard-coding pixel sizes. I still need to confirm the imports this needs (View, R, assertEquals) are present in the test file. The existing weight and date-of-birth checks stay as they are. The layout fix itself probably lives in resources and still needs a look there.